On the prospects tab, the three coin boost tiles show each plan's cost and duration, but tapping them does nothing. Tapping a tile should start buying that boost plan with coins, the same way the displayed price suggests, so users can actually boost.

The method that fills the boost tiles reads the list in reverse order. The second tile's time label uses the plan at index 1, and the third tile's cost and time come from index 0. The tile frames flCoinOne, flCoinTwo and flCoinThree get their text but no click listener, so a tap is ignored. The fix is to attach listeners in the same method, right after the labels are filled. Each listener passes the list index that its tile shows to prospectsPresenter.selectBoostPlan. From the visible labels, flCoinTwo maps to 1 and flCoinThree to 0. For flCoinOne I infer index 2, since the list appears reversed, though its labels need a check. Wiring the listeners at the point where the plans are known keeps each tile's index in step with its label.

The presenter probably decides what happens next. That might be a spend-coins confirmation whose OK calls buyCoinPlan, or an empty-wallet dialog when coins run short. Both selectBoostPlan and that flow still need a look. A Robolectric test against the stub server should tap each tile and assert that the plan selected matches the cost shown on it. It should also check that the matching dialog appears.